Across the exam screens, every data request goes to the application handler with a bare literal 73 as the message code. Nothing in the code explains what 73 means, and if that code ever changes, dozens of call sites have to be found and edited by hand. The request calls should name their message code so they read clearly and stay in step with the library's message definitions.

In this list activity, the request builders for the grid list, the olm list and testModel each fill a MapCache with MapKey, DataType, paging arguments and a Callback pointing at mHandler. Each then calls HardWare.sendMessage on BaseApplication.getHandler() with the integer 73. A comment in ExamMainFragment calls this "what 73", so the number is the message what-code that the application handler dispatches on. Other screens copy the same call: MySubjectListActivity, SimulationListFragment, SchoolPaperListActivity, ExamCommentListActivity, ExamDepotSearchActivity and more. A magic number repeated this widely hides intent and is easy to mistype.

The communication package is the natural place for a shared name, so I'll import com.zenvitor.library.communication.MessageConstant and pass MessageConstant.RequireData in place of 73. I need to confirm that RequireData exists there and still equals 73. If the values differ, requests will silently stop reaching the handler. That is the one thing a check should pin down: RequireData must equal the code the application handler switches on.

I'm not touching the DataType values such as 1000, 1426 or 1494. Those are a separate set of codes and would need their own pass. I'll sweep every remaining sendMessage call that uses 73 across the project so the codebase stays consistent. The behavior of every screen should be unchanged.